The hangman image-puzzle flow falls short in several ways. Reporting a solved puzzle only gives back true or false, so the screen cannot show the server's message or explain a failure. Progress is not tied to the player's dashboard session, and players who are not signed in should still keep their progress on the device. Players on an ad-free tier still get interstitials. There is also no way to clear the saved hangman questions. The repository needs to follow the reworked shared models and response types so this game behaves like trivia and the other modules.

Right now the repository hands image-puzzle loading off to `loadImagePuzzlesApi` and `loadImagePuzzlesLocal`, and to `sendPuzzleParticipation` for reporting. Each one gets `this@HangManRepository` passed in. They return `ImagePuzzlesResponse`, and the participation call returns a plain Boolean. Because of that the caller cannot tell "wrong on the server" apart from "no network", and it cannot show the text the backend sends. The interstitial decision reads `interstitialState(6, true)`. Nothing checks whether the user has an ad-free tier, and nothing clears the cached hangman questions.

The shared layer now carries a general response type, `GeneralResponse`, and a connection type for string payloads, `ApiConnectionString`. The trivia and synopsis repositories are moving to these as well, and trivia now reads `authToken` from the shared session. I want hangman to follow the same pattern. I'll move the three helpers into the class as private members and drop the repository parameter. Puzzle loading will return a dedicated `HangManPuzzleImageResponse`, and participation will return a `GeneralResponse`. I could keep the helpers outside the class and only change their signatures. But they already need `apiService` and `settings`, so keeping them outside means the awkward self-reference stays for no gain.

For participation, I'll read the session token first. If it is blank there is no dashboard session, so I save progress locally and return success with "¡Respuesta Correcta!" without any network call. Otherwise I call `postPuzzleParticipation(questionId, token, withReward)`. Progress is saved only when `success == 1`. Any other code, or a failed connection, returns an error with the message and saves nothing. Callers still pass an argument named `isCorrect`, and it arrives as `withReward`. The intent is that it is false when the hint revealed the answer, so I'll note that in a comment.

The API loading path casts `data` to `HangManPuzzlesApiResponse` only on `success == 1`. It transforms the questions, stores them along with their timestamp, and returns only the unanswered ones. On any other code I treat `data` as the error text, the same assumption trivia makes for -1 and 0, so a different type there would make the cast throw. The local path reads the stored questions and returns a warning to connect only when offline. The anime-list success path keeps the same Spanish warning but switches to the renamed fields `animes` and `warning`.

Several smaller renames have to line up with the shared models. `Letter` now takes `correct` for answer characters and `letter` for options. The question model takes `correctOptions` and `playOptions`; I'll give `buildList<Letter>` an explicit type so inference stays clear. The freshness check calls `UTime.isWithinPeriod` directly instead of through a `time` instance, keeping the one-day window. The interstitial check switches to `reviewTimes(6, true)`. I'll also expose an ad-free check based on `hasTier()` and a cache clear that calls `clearHangmanAnimeOrTriviaQuestions(true)`. The view model and anything else that reads the old response types or Letter field names still needs a look, and those changes probably happen alongside this one.

Tests should cover these cases. With a blank token, participation returns success, stores progress and makes no API call. With a valid token and success 1, progress is stored and the server message is returned. With success other than 1, or a failed connection, the call returns an error and progress stays unchanged. A successful API load should cache all the questions but return only the unanswered ones. A local load should carry the warning only when it is offline.